The stake checker and the other utility singletons cannot be reached the way callers and the new unit tests expect. Callers need to obtain each singleton through `getInstance()` and read whether a stake is allowed through `isInLimit` on the check result. The stake check must keep its behaviour: refuse too-low, too-high and over-balance stakes, and refuse a zero min or max.

Today `StakeOperator` exposes a public lazy `instance` in its companion. `checkStakeInLimit` writes `result.inLimit`. When min or max is 0, or `checkStakeContent` rejects the text (a bare "." for example), it returns early, and it only sets a message in the zero case. Otherwise it compares `stake.toFloat()` against min, max and balance. It proposes `newStake` only for the min and max cases.

I want `getInstance()` as a real function. A public `val instance` already compiles to a JVM getter with that name, so adding a function with the same signature would clash. Making `instance` internal changes its JVM getter name and frees the slot. In-module Kotlin code can still write `.instance`. I will use the same pattern for `ViewUtils`, `StreamingUtils`, `BalanceUtils`, `DateTimeUtils`, `OddsUtils` and `EventTimeUtils`. The result model's property is probably renamed to `isInLimit`, which Kotlin reads naturally as a boolean. Every other reader of `inLimit` still needs a look. Tests should pin down each refusal case, including the message and `newStake`. They should also check that an over-balance stake leaves `newStake` at -1, and that "." and a zero min both come back refused.